When case status rows are uploaded, the server gets the wrong creation timestamp. It also gets a missing or wrong reception value. Each uploaded record should carry the CREATED_DATE and RECEPTION values stored for that row, so that server-side history matches what the device holds.

In the upload loop, CS_CREATED_AT is assigned from getCREATED_DATE() for each row. The call to casestatus_upload then passes CREATED_AT instead, which is a different field. That field probably holds a stale value or one from another record, so the timestamp the server receives does not follow the row. The data source is also off. The DatabaseHelper reader stores the CREATED_DATE column through setCREATED_AT, so getCREATED_DATE() probably returns null. It also writes the RECEPTION column into setSTATUS_TYPE.

The obvious alternative is to switch the activity to getCREATED_AT(). I'd rather keep the model field named after the column, CREATED_DATE, so I'll fix both ends. The reader will populate CREATED_DATE and RECEPTION properly, and the call will pass CS_CREATED_AT. I still need to confirm that STATUS_TYPE is set from its own column somewhere in that reader. Per the reader's comment, updateCS refreshes CREATED_DATE on every call, so the value sent is the last update time rather than the original creation time. A test should check that an uploaded request carries exactly the row's CREATED_DATE and RECEPTION values.